When some tournament game variants get no tab, the tournament screen opens on the wrong tab for the requested menu selection. It sometimes lands on a neighbouring variant or on an index past the end. The variant that matches the selection should be the one shown.

In setAdapter, the loop walks the tournament game variant list and adds a fragment to the adapter only for some items. The version-parsing comment notes that a value of 0 means no tab for that item. Yet when an item's value matches menuSelect (ignoring case), selectedIndex is set to i, the position in the menu list. Once any earlier item was skipped, i no longer lines up with adapter positions. The result is an offset tab, or one beyond getItemCount.

I record adapter.getItemCount() at the top of each pass. After the add logic runs, a match counts only if the count went up, and then selectedIndex becomes that earlier count, the real tab position. I prefer this to keeping a separate tab counter, because it ties the index to what the adapter actually holds. A matching item that gets no tab now leaves selectedIndex at whatever it was before, probably its default. A test should skip an earlier variant and check that selectedIndex points at the matching variant's fragment. A second test should match a variant that gets no tab and confirm that no out-of-range index results.